Our async tasks sign requests and build headers with helpers that live in the gaokao app's own utils package. The same signing and header logic has to be shared with the downloader module, so every network task should depend on one common implementation instead of an app-local copy.

Right now UpgradeAppAsyncTask builds its AjaxParams with app_id, then calls BuildBaseParams.getSign on the URL params and adds headers from BuildHeaderParams.getHeaderMap(context). Both helpers are imported from com.ixleria.gaokao.utils. The equivalents in com.ixleria.downloader.utils are CommonRequestParams and RequestHeaderParams, with getSign and getHeaderMap. I'll point the two imports and the two call sites at those. The request body, the endpoint and the callback stay exactly as they are.

I'm not keeping the old helpers around as thin wrappers. That would leave two paths for the sign logic, and the point is to have one. The same swap is needed in every task that signs requests. That covers login, third-party login, progress saving, course trees, video files, header images, stages, and city/subject. Whether the old gaokao utils classes then have any callers left still needs a check before they can go.

A test should confirm that a given parameter set still produces the same sign value, and that the header map carries the same entries as before. If either differs, the server will probably reject these calls.